The remove-profile confirmation sheet no longer builds. The shared toolbar composable now lives in the toolbar package, not components. The sheet's layout now exposes its confirm and cancel buttons as btnYes and btnNo, not removeButton and cancelButton. The dialog should compile again and keep its confirm and cancel behaviour.

RemoveProfileDialogFragment imports Toolbar from components and wires removeButton to onConfirmClicked and cancelButton to onCancelClicked through DialogConfirmationRemoveProfileBinding. Across the project the toolbar composable is being consolidated into the toolbar package. RepeatOrderDialog, PushFeedbackFragment and OrdersHistoryFragment all already import toolbar.Toolbar. The confirmation layout's button ids are also changing, so the generated binding exposes btnYes and btnNo. Both references in this fragment are stale.

The fix is to change the import and point setupClickListeners at the new fields, keeping the method references to onConfirmClicked and onCancelClicked so their behaviour stays the same. I could rename the ids back in XML instead, but the layout is being renamed on purpose, so the code follows it. I still need to check how this fragment calls Toolbar. PushFeedbackFragment's call changed parameters, for example showNavigationIcon became forceStart, so the call here may need the same kind of adjustment. A test should check that tapping btnYes delivers the confirmation result and that btnNo only cancels.